Several local variable names in the user centre screen mislead readers. The variable called `recordTimeL` actually holds a stored usage duration, and a bare `t` holds the colon-split fields of a formatted time. Related code in other classes has similarly misleading names. Rename these variables so each name says what the value is, and keep the displayed usage time and the health score exactly as they are now.

In the user centre activity, the method that fills the usage text and `computeHealthScore` both read `SettingsStore.loadUsageDuration().getTimestamp()` into a local called `recordTimeL`. That value is an accumulated duration, not a point in time. The name, with its type suffix, suggests a recorded timestamp. In `computeHealthScore` the result of splitting `TimeFormat.format(...)` on ':' goes into `t`, and the hours and minutes are then read back as `t[0]` and `t[1]`. I want `recordedDuration` and `fields`, which say what each value is. This is only a rename inside the method bodies. The arithmetic stays the same: duration plus the time since `getScreenOnTime`, then 100 minus hours times 12 minus minutes times 0.2, clamped at 0. Nothing outside these methods refers to the locals, so no callers are affected.

I'm leaving the existing comment about `computeHealthScore` depending on the hours:minutes shape in place, because the rename doesn't change that dependency. The same kind of cleanup applies elsewhere. In `getVersionName` the local `versionCode` holds `versionName`. In `ScaleMapper` the local `time` holds the result of `TimeFormat.getHour()`. A test doesn't need new assertions. Existing behaviour, such as the score for a fixed duration like the 2:30 example giving 70, should hold unchanged, and the build should compile.